When a load-more pagination call is cancelled, for example because the collection's scope goes away mid-request, the failure handling treats it like an error. It logs it and clears the page info, so further pages are never requested. Cancellation should propagate normally and leave paging state alone.

In manageLoadMoreUpdateBlock, paginationBlock() runs inside a try that catches Exception. Any exception logs an "ERR :: Paging count" message through scope.filteredLog and, per the comment, clears the page info so no further pages are requested. Kotlin's CancellationException is itself an Exception, so a cancelled coroutine lands in that same branch. That is wrong in two ways. It swallows the cancellation, which breaks structured concurrency because the caller keeps running as if nothing happened. It also permanently disables paging for a collection that never actually failed.

The smallest fix is a dedicated catch for CancellationException, placed before the generic handler, that just rethrows. This keeps the existing error behaviour for real failures. Narrowing the generic catch to specific exception types would risk letting unexpected errors escape. I'll update the comment to say cancellation is excluded. A test should cancel while paginationBlock is suspended and assert two things: the cancellation propagates, and the page info and error log are untouched. Another test should confirm an ordinary exception still clears paging.